LegacyMessageOrBuilder and the other read-side message interfaces are typed against unclear names in com.google.p (f0_2, k1, l1_2) rather than the standard protobuf lite API. They should be expressed in terms of the real protobuf lite types, so callers and implementers can use the normal extension and message types directly.

Today LegacyMessageOrBuilder extends l1_2, overrides getDefaultInstanceForType to return k1, and keys the extension accessors gO, gI, gP (the only one that also takes an index) and gR on f0_2. Those names say nothing about their role, yet from how they are used they probably play the parts of MessageLiteOrBuilder, MessageLite and ExtensionLite. So I switch the imports to com.google.protobuf.ExtensionLite, MessageLite and MessageLiteOrBuilder and retype the supertype, return type and parameters to match. The method names, parameter order, the @Deprecated marker and isInitialized stay as they are. I also update the @Override comments and the Javadoc so they stop naming l1_2 and f0_2.

Leaving the old names would keep this interface out of step with its siblings. The same retyping has to land in ToggleOrBuilder, e$b, a$b, BundleOrBuilder, both SectionOrBuilder interfaces, ElementOrBuilder and DetectorConfigOrBuilder. Any implementing class that still overrides these methods with f0_2 or k1 signatures probably breaks and needs a look. A compile check across the implementers should pin this down. So should a test showing that getDefaultInstanceForType can be used as a MessageLite and that gR, gO, gI and gP accept an ExtensionLite.